The DES encrypt and decrypt helpers only work with chaining modes that take an IV. If the configured cipher transformation uses ECB, initialization fails and nothing can be encrypted or decrypted. Both helpers should work whatever the transformation string names, including ECB, so the class can talk to servers that expect ECB-mode DES.

Right now both the encrypt method and `decrypt` build a `SecretKey` from the key bytes and an `IvParameterSpec` from those same `keyByte`. They always call `c1.init` with the key and that IV. The transformation comes from `CipherInstance`. When that names a mode like CBC the IV is needed, but for ECB the JCE provider refuses an IV parameter and `init` throws. The catch block then swallows the exception, so ECB is simply unusable.

I'll branch on the transformation string. If `CipherInstance` upper-cased contains "ECB", I call the two-argument `init` with just the key. Otherwise I keep the current call with the IV. Upper-casing covers transformations written in lower or mixed case. I'm choosing this over always dropping the IV because CBC callers still need it, and over catching the exception and retrying because that would hide real errors. Both methods need the same change, or a round trip would fail.

A test should encrypt and decrypt a string with a "DES/ECB/PKCS5Padding" transformation and check that it round-trips. A second test should confirm that a CBC transformation still produces the same output it does today.